The MV download manager page still calls MV-specific list accessors on its adapter, setMvList and getMvList. The list adapters are being aligned on the shared base-list naming. This page has to follow the same naming so it keeps building. Loading, rescanning and playing downloaded MVs from the grid should behave exactly as they do now.

This fragment hands its MV list to mvAdapter in two places. One is during setup, right after it posts the SD-card scan message. The other is in the rescan path, where it clears mvList, reloads it with loadMvList, and then calls notifyDataSetInvalidated. On a grid click with a non-empty tempDownloadURL, it reads the list back through getMvList and passes it to MVOperator.playMvList along with the source path and position. Those setMvList/getMvList names are the adapter's own. The common BaseListAdapter already offers setData and getDataList. So I'll switch this page to setData and getDataList, probably after the MV adapter moves onto that base, and not keep MV-only aliases alive.

I'm not using setNewData in the rescan path. It would call notifyDataSetChanged, but this code deliberately calls notifyDataSetInvalidated so the grid rebuilds its views. setData followed by the existing invalidate call keeps that behaviour. The base setData swaps a null list for an empty one, so an empty scan result is still handled. I still need to check that the MV adapter really extends the base adapter and that getDataList returns a List that playMvList accepts. A test should load MVs, then rescan, then tap an item, and check that the right list and position reach playback.